Callbacks across the codebase are typed with our own single-argument block interface rather than Kotlin's standard Function1. This means Kotlin lambdas can't be passed straight through to KindedTimeline's delta methods. The pending and applyDelta methods should accept a plain Kotlin one-argument function.

KindedTimeline extends TimelineBase and has four methods that take a block: clearPending, flushPending, updatePending and the overridden applyDelta. Each takes a position, a fraction and a block parameter typed as ComposableLambdaBlock, and their bodies are empty. The project is moving every one-argument callback off ComposableLambdaBlock and onto kotlin.jvm.functions.Function1. TextFieldNode, EventForwarder and KeyedValue2 take Function1 now. ScrollHandler, DbQueryFunction, RangeSemanticsNode and others implement Function1 directly. If this class kept the old type, its signatures would no longer match what callers hand it.

So I import Function1 and change the block parameter type on all four methods. The bodies are empty, so behaviour does not change. I keep the raw Function1 type to match the sibling Java classes rather than adding generics. Because applyDelta is an override, TimelineBase's abstract signature has to change the same way, and any other subclasses and callers probably need a look too. A compile-level check is enough: passing a Function1 to applyDelta should build, and the override should still resolve.